The ventures fragments each keep a field named TopVentures, whatever shared list it actually points at. In the "Moje" fragment it holds the user's own ventures. In the others it holds the recommended, newest or all ventures. The name misleads anyone reading the paging, refresh and caching logic, and makes it easy to think the fragments share one list. Each fragment's field should be named after the list it aliases, with no change in behaviour, so the code says which data each tab works on.

In this fragment, onCreateView sets TopVentures to AppShared.MojeVentures and builds the PodnikyNoSwipeAdapter from its ventures. From then on every use goes through that field: the swipe-refresh handler reloading from index 0 with itemsPerLoading, both infinite-scroll listeners checking loadingReachedEnd and isEmpty before calling loadMoreVentures, the onResume check of getCount and LAST_REFRESH against ckeckIfRefreshNeeded, refreshVentures setting loadingReachedEnd and toggling the footer and empty view, the item click handler reading JSON and id by position, the two Volley response handlers, and getVenturesJSON. Nothing about it concerns "top" ventures. The name probably survives from copying one fragment to make the others, and the sibling fragments have the same pattern with their own lists.

I plan to rename the field in each fragment after the shared instance it aliases. Here that is MojeVentures. The siblings get OdporucaneVentures, NajnovsieVentures and AllVentures. I could drop the field and read AppShared.MojeVentures directly at each use. I keep the field because it changes less, and the existing comment in the "All" fragment describes the field as an alias of the shared instance. A field named the same as the static member causes no ambiguity, since the static one is always qualified as AppShared.MojeVentures.

This must be a pure rename. Every reference has to change, including those inside the anonymous OnRefreshListener, the two scroll listeners, the OnItemClickListener and the response listeners. Because the old field name will no longer exist, any reference I miss fails to compile, so the compiler does the checking for me. I will not touch the conditions, such as the count-against-itemsPerLoading test that sets loadingReachedEnd on a reload from zero, or the onResume branching. Those branches differ between fragments today. Here, a true result from ckeckIfRefreshNeeded shows the cached list. In the recommended fragment, a false result triggers a reload. Aligning them belongs in a separate change.

One detail is the log tag string "TopVentures.isEmpty". It is plain text, not a reference, so the compiler will not flag it. I will leave it unchanged so anyone filtering logs on it is not surprised. It can be renamed later if someone wants consistency.

The field has package-private access, so some other class in the package might read TopVentures on one of these fragments. I still need to check that before assuming the rename stays inside each file. A project-wide search for the old name should answer it, and a full build will catch whatever the search misses. The same applies to the three sibling fragments, which I rename in the same pass so the naming is consistent across the tabs.

Since behaviour should not change, testing is mostly about regressions. The project must build. For each tab, I want to confirm four things. The first page loads on first display. Pull-to-refresh cancels pending requests and reloads from zero. Scrolling appends the next page starting at the current count until a short reload sets loadingReachedEnd and hides the footer. Returning to the tab within the refresh window reuses the cached list. Tapping an item should still open PodnikyDetailActivity with the right VentureJSON and VentureId, and getVenturesJSON should return the same serialised list as before.